The backup test that checks the scheduled backup still looks up the single periodic work item and forces its period delay through the test driver. It then waits for any non-empty file in the folder. The test should instead wait until a complete, readable backup exists. That way it checks the real outcome and does not start reading a half-written file.

Right now the test takes the single WorkInfo for BackupScheduler.WORK_NAME. It calls setPeriodDelayMet on it through WorkManagerTestInitHelper's test driver. Then it polls until some file in the folder has a length greater than zero. A non-zero length only means writing has begun. The test could move on to deleteAll and streak.reset while the backup is still being written, and the later GetBackupInfoUseCase call could fail or see partial data. Periodic work with no delay or constraints probably runs at once on the test WorkManager, so forcing the period delay is likely unneeded.

I'll keep a check that exactly one work is scheduled under that name. I'll build GetBackupInfoUseCase once. The test then waits until calling it returns non-null, which should mean a parseable backup exists, and reuses the same instance for the later read. The test should still pin down the counts 1 to 2 and the createdAt window, and then a successful restore.